The view binding that the dialpad fragment uses names its fields after unrelated layouts: headerLayout, toolbarLayout, bannerLayout, logoImage, iconImage, titleText, subtitleText and so on. Inside, the constructor quietly routes differently named arguments into each field. So the dialpad code reads as if it were toggling a "title" and a "subtitle", when it is really working with the dialled number and the matched contact name. I want each stored view named for what it is on the dialpad screen, so the fragment code can be read and changed without first consulting comments that explain which field holds which view.

Today ContactShowMenuBinding takes 45 views and stores 17, but almost nothing matches. The parameter itemLayout lands in headerLayout, titleLayout in toolbarLayout, callHeaderLayout in itemLayout, deleteLayout in bannerLayout, noDataImage in logoImage, searchImage in iconImage, dialText in titleText and contactssNacText in subtitleText. Comments inside the constructor exist only to explain these swaps. DialpadFragment then reads binding.titleText for the number, toggles binding.subtitleText for the name and "Add Number" label, and uses binding.iconImage as the backspace button. Every line there needs a mental translation.

The problem is naming, not behaviour. The class doc doesn't yet say it describes fragment_dialpad. So I'll rename each stored field for its role: the twelve key layouts become button0 through button9, buttonHash and buttonStar, the two kept images become callImage and deleteImage, and the two kept TextViews become numberText and nameText. I'll also rename the constructor parameters in those positions to the same names, so each assignment is a plain this.x = x and the explanatory comments can go. I'm keeping the argument order exactly as it is. Whatever builds this binding probably passes views positionally, and a pure rename leaves those call sites untouched. Reordering arguments, or trying to fold this into ContactShowBinding, would mean touching that builder for no gain. The class comment already says the two argument lists differ and can't share one mapping, and I'll keep that note in the rewritten doc.

There's one collision to handle. A parameter called numberText already sits earlier among the TextViews and is not stored. The view I want stored as numberText is the one currently passed as dialText. I'll rename the earlier, unused parameter to otherNumberText, so the new numberText parameter in the dialText slot doesn't clash and the stored field is plainly the right view. In the same way, deleteImage takes the slot that searchImage held and callImage takes the noDataImage slot. The unstored parameters keep their names: the nav layouts, dial, favorite, recents, settings and about layouts, and the remaining TextViews. The method doc still says 45 in and 17 kept, and that stays true.

DialpadFragment has to move to the new names in step. titleText becomes numberText, subtitleText becomes nameText, and iconImage becomes deleteImage. That covers the text watcher, the visibility toggling where the number goes INVISIBLE and the name and delete image go GONE, the contact lookup that sets "Add Number" or the contact's name, the InsertContactClickListener on the name, and the delete click handler. The logic itself doesn't change. The old generic fields, headerLayout and the rest, will no longer exist, so any other code that reads them off this binding won't compile. I still need to search for other users of ContactShowMenuBinding to confirm the fragment is the only one.

The risk in a rename like this is putting a field on the wrong slot and silently swapping two views of the same type. That would compile fine and only show up at runtime, as the wrong view going invisible or the wrong image deleting digits. Most of the fields are ConstraintLayouts, so the type checker gives no help there.

A test should construct the binding with 45 distinct view instances and check that each stored field is the instance passed at its position. In particular, numberText must be the view in the former dialText slot, not the one in the otherNumberText slot. nameText must be the view right after it. deleteImage must be the ImageView after dialLayout, and callImage the one after buttonStar. A dialpad-level check would then confirm that clearing the number hides nameText and deleteImage while numberText stays in layout as INVISIBLE.